The shashlik item's code is hard to follow. The array decoded from an item's metadata has a short, cryptic local name that says nothing about what it holds. The list parameter of the tooltip method is named after "lore", although it holds tooltip lines. Pasta, pizza and bread use the same confusing names, and pasta's icon method names its metadata and render-pass arguments as if they were a side and a damage value. I want clear, consistent names across these food items so that the layer, tooltip and hunger logic reads correctly. Behaviour must not change.

In Shashlik, three methods begin the same way. Each reads the stack or icon metadata and folds any value above 79, or equal to 0, to 31. It then calls `TranslateID` and stores the resulting int array in a local called `elList`. The slots have fixed meanings, recorded only in trailing comments: index 3 is the paprika flag, 2 is bacon, 4 is a one-based meat index, 1 is onion and 0 is tomato. The icon method maps render passes 5 down to 1 onto those slots, and pass 0 returns `iconBase`. The tooltip method `func_77624_a` adds one translated line per present ingredient, top layer first. The food-value method adds `hungerList` and `satList` entries scaled by `this.mult`.

The trouble is purely one of reading. `elList` does not tell a reader that the array is the ingredient breakdown of the metadata, so every `elList[4]-1` needs a comment to make sense. The tooltip parameter `lores` suggests item lore rather than the tooltip list that Minecraft passes in. The sibling food classes share both names. Pasta is worse, because its icon override calls the metadata `side` and the render pass `damageValue`, and its tooltip and hunger code reuse `side` for the metadata. Someone editing one class and then another has to re-learn what each name means.

I'm going to rename the decoded array to a name that says it holds the ingredients taken from the metadata, and rename `lores` to `tooltip`, the same way in Shashlik, Pasta, Pizza and Bread. In Pasta I'll also call the icon arguments `meta` and `pass`, and the metadata local `meta`. Bread's `TranslateID` parameter becomes `meta` as well. The code suggests a bigger clean-up: named constants for the slot indices, or a small class with fields for tomato, onion, bacon, paprika and meat. That would remove the index comments entirely. But it would touch every comparison and array offset, and that is exactly where a slip changes which icon or hunger value is used. A rename keeps every expression the same shape, so I'm keeping this step to naming only.

The one trap is collision. Shashlik and the other classes already have a field `ingredients`, the array of ingredient name keys that the tooltip indexes into. The new local must not shadow it. Otherwise `ingredients[ingredientsFromMeta[4]-1]` would suddenly index the decoded array and produce wrong or out-of-range lookups. That is why the new name must stay clearly distinct from `ingredients`. I also have to replace every occurrence in each method, including the nested index in the meat lines. Any leftover `elList` would simply fail to compile, which is reassuring.

The existing comments stay as they are. They describe the pass order, the per-part scaling by `mult` with a single rounding at the end, Pasta's fold of metadata above 19 to 0, and Bread's fold above 285. Behaviour is unchanged, so those comments stay accurate. Other food classes beyond these four probably use the same pattern and still need a look, so the naming ends up uniform across the project.

A test should pin down that nothing observable moves. For Shashlik, take a handful of metadata values, including 0, 31, 79 and 80; the first and last should behave like 31. For each, check the icon returned for passes 0 through 5, the exact tooltip lines in order, and the computed hunger and saturation. Run the same checks for pasta, pizza and bread, comparing results against the current code.